The settings-loading code in SuspendLambdaAdapter refers to the stored setting, display mode and sort mode through alias names (ParsedSetting, DisplayMode, SortMode) instead of the types they stand for. A reader has to look up the alias file to learn what is actually parsed. These three aliases should go away and the loader should name the real types directly, with no change in behaviour.

When prefs are version 2 or higher, the loader reads settingCode and parses it with ParsedSetting.fromString. It resolves displayMode and sortMode by matching each entry's key against the stored value in DisplayMode.entries and SortMode.entries. An unmatched key leaves either value null. ParsedSetting, DisplayMode and SortMode are only typealiases, for FuelType, CoverageEntry and BasisMode. So the aliases add a layer of names that hides what is being parsed. I'll call FuelType.fromString, CoverageEntry.entries and BasisMode.entries directly and delete those three aliases. Screen and ThemeMode stay as aliases; I'm not touching them here, and ThemeMode's System fallback is unchanged.

Because an alias is the same type as its target, the null checks, the version gates and the key matching all behave exactly as before. The risk is other files that still use the deleted alias names. Those would stop compiling, so I still need to search the project for DisplayMode, SortMode and ParsedSetting and update every use. A test should load version 1 and version 2 prefs and check the parsed option, display mode and sort mode, including null for unknown keys.